EditSlotsActionController gets its slot-selection view and controller classes by looking up fully qualified names as strings. The lookups are cached in static fields and go through a Class.forName helper. A rename or move of those classes only breaks at runtime, when a NoClassDefFoundError is thrown. The compiler never catches it. The reference should be an ordinary compile-checked one, in line with the same cleanup across the codebase.

Right now init passes two lazily cached Class objects to the dialog start call: slotSelectViewClass and slotSelectControllerClass. Each is filled on first use by loadClass, which calls Class.forName on a hard-coded name under se.elnolia.cello.emas.sm.applications. It turns ClassNotFoundException into NoClassDefFoundError. The names are plain strings, so the compiler can't tell when they go stale, and refactoring tools skip them. The static fields and the helper exist only to support this idiom. I'll use SlotSelectView.class and SlotSelectController.class as literals instead. They resolve at compile time, need no cache and can't throw a checked exception, so the two static fields and loadClass can go.

I'm not keeping the lazy cache. A class literal already gives the same Class object each time, so the cache adds nothing. I need to confirm that SlotSelectView and SlotSelectController resolve from this class without a new import. They probably share the package, but that needs a look. I should also check that nothing else calls this class's loadClass or reads the static fields, since they are package-visible. The same rewrite applies to the sibling classes, such as EditRepertoiresActionController and the MO factories. A test should show that the dialog still opens with the same view and controller types.